The update-version subcomponent no longer fits the rest of the injection code. It refers to a view model factory class that is no longer available under that name. It also writes the fragment's Android injector field directly, which probably is not reachable from here. The subcomponent should build cleanly and inject the update-version fragment the same way the other fragment subcomponents do.

Right now the constructor wires `updateVersionViewModelImplProvider` through `UpdateVersionViewModelImplFactory`, passing the crashlytics and user repository providers from `AppComponentImpl`. `injectUpdateVersionFragment2` then assigns `instance.androidInjector` directly. `UpdateVersionFragment` probably extends the support `DaggerFragment`, so that field belongs to the library and is likely not accessible from this package. The supported route is `DaggerFragment_MembersInjector.injectAndroidInjector(instance, ...)`, still fed by `appComponentImpl.buildActivityInjector()`. The welcome, story intro, expression item, institutional login and flash cards subcomponents are moving to that same call, so I follow them. The promotion code subcomponent instead writes an `mChildFragmentInjector` field directly. I'd rather not copy that, because it ties us to a library field name.

For the view model, the factory to use is now `AccountFactory` in `app.updateversion`, and it takes the same two providers. The name doesn't obviously match an update-version view model, so I should check that it really yields `UpdateVersionViewModelImpl` before relying on it. The email client assignment and the module-based view model lookup stay as they are. Per the existing comment, that lookup resolves against the fragment captured at construction, so `inject` should receive that same fragment. A test should inject a fragment and confirm that its child-fragment injector is set, `emailClient` is populated, and the view model comes from the provider built in the constructor.